When the last sticker leaves one of my packs, either by moving it to another pack or by deleting it from the sticker details screen, the pack's folder goes away but the pack itself stays in the database as an empty pack. This leaves a pack with no stickers hanging around. An emptied pack should be removed entirely, both its record and its files. After a delete from the details screen, the app should go back to the list of my packs.

In AddStickerToPackFragment's move path, and in MyStickerDetailsFragment.deleteSticker, a source pack whose stickersCount drops to 0 is not synced. Instead the code calls updatePack on the DAO and then PacksManager.deletePackDir. The comment in deleteSticker already says an emptied pack "is removed", but updatePack only rewrites the row, so the empty pack stays in the database with no directory. The fix is to call deletePack in both places and keep deleting the directory. The rest of the flow should not change: non-empty packs still get syncPack, and I update the fragment comment to match. I can't tell from here whether deletePack also cleans up sticker rows, so I should check that before relying on it.

For the tests, I extend addFromPack in AddStickersTest with a stickersInFrom parameter that defaults to 2. That lets a new test move the only sticker and wait until dao.findPack("from") returns null and the "from" directory no longer exists. The existing move test asserted right away that the file was gone, which is probably racy because the file removal runs asynchronously. I fold that check into the waitFor condition. In MyStickerDetailsTest, deleting the last sticker should also remove the pack and its directory and land on myPacksFragment. That covers the navigation expectation for the details screen.